The mini apps home screen fragment (DaldeNixFragment) no longer fits the project around it. It imports from old packages for the display metrics, HomeViewModel, theme, post-navigation and preferences. It navigates and sets its composition strategy through helpers with unclear names instead of the plain Navigation and Compose APIs. It keeps private the view models and injected services that the theme content and the event handler now read straight from the fragment. The screen should build against the current packages and keep its behaviour: the same destinations, the same CTA flags, and the same composition disposal.

Today DaldeNixFragment hosts a ComposeView. It sets the composition strategy through an unclear reference, V1_2.b_2.a, and wraps the screen in JupiterThemeWithDefaults, passing the content as a value named content. Almost every destination in openProductType goes through r_2.b(actionId, findNavController()). That helper is imported from a Firebase concurrency package, which is a strange home for navigation, and what it does beyond navigating is unclear. Lock and Automations already use postNavigate, and those two should keep doing so. The imports point at display, flags, home, resources, theme and ui packages, and the sibling files have moved away from all of them. The theme content now imports from app.theme2, the screen file imports homescreen.HomeViewModel and preferences.DemoPreferences, and the event handler imports launchDalsaTroDialog from dalsatro.

The theme content and the event handler now read fragment state directly. DaldeNixThemeContent passes fragment.daldeNixViewModel and fragment.propertyViewModel into daldeNixScreen. The event handler passes fragment.recordingViewModel to both result handlers and calls fragment.branding.login. In the fragment, daldeNixViewModel, propertyViewModel and recordingViewModel are private, and nothing named branding exists. So those three view models become internal. The injected fields become the types the neighbours expect: a Branding, a DemoPreferences and an ActivityViewHooks. The last one is what demoBanner takes as its configManager. I name the ActivityViewHooks field cryptoService, but the name does not describe the type, so it needs a look at whatever reads it before I settle on it.

For navigation I call findNavController().navigate(id) directly with the same action ids. That keeps every mapping readable, including action_daldenix_to_history with its lowercase spelling and actionDaldeNixToPeople, and I leave those ids as they are. I do not wrap this in a new helper; the plain call is already one line. I use postNavigate only where it is already used, now imported from app.ui3. The composition strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which names the intent directly. The ObserveCtaActionsCoroutine call becomes observeCtaActions and still runs in the fragment's lifecycleScope.

The theme wrapper now takes resourceProvider instead of translationService and takes its content as a trailing lambda. I still pass the RealTranslationService instance, and that needs checking against the new parameter type. ContentSlot also takes a lambda now. Inside that lambda a bare this would no longer mean the fragment, so I write this@DaldeNixFragment when passing it to DaldeNixCtaContent. I keep the argument order: temperature, automations, then feedback. The existing comment warns that it is the reverse of the RenderContent parameters, and RenderContent is now called with showFeedbackCta, showAutomationsCta and showTemperatureCta.

I am dropping the imports of V1_2, X3_2 and r_2. However, panelStatusLiveData is still observed with X3_2(this, 1). That observer must resolve from this package, or the line needs its own fix. I have to confirm that before assuming it compiles. The same does not apply to PermanentUserListState and ActivateContinuation, which stay as observers for doorsAndWindows and errors and are still imported from observers and callbacks.

A test should pin the navigation table. Each ProductType and AppType branch should reach the expected action id on a test NavController. Video should keep its login-dependent choice. Automations should open action_daldeNix_to_automations only for SMART_PLUGS support and the _new destination otherwise. Another check should confirm that the compose view disposes its composition when the view tree lifecycle is destroyed, and that the CTA slot receives the three flags in the order DaldeNixCtaContent expects.